Two lifecycle and paging problems show up in the app, and each needs a regression test. First, when loading the next page of the notifications list fails, for example on an expired session, the list never asks for that page again. The user is left with only the first page even after the problem goes away. Further scrolling should retry the failed page and append it. Second, the delayed rate-the-app prompt can still fire after the user has already left the main screen. It should appear only on a main screen that is still open.

The notifications list loads pages as the user scrolls, through its scroll listener. Today, after a page request fails, the paging state probably stays stuck in a "loading" or "no more pages" condition. A later onScroll near the end therefore does nothing, and the 21st notification never arrives. The rate prompt is posted with a delay after MainActivity starts. If the activity is paused and destroyed inside that window, the delayed callback still runs and shows a dialog on a finished screen. That is odd for the user and may also leak a window.

The production fixes live in the paginated list and in MainActivity. For paging, a failure has to reset the in-flight flag without marking the end of the data, so the next scroll near the bottom requests the same page again. For the prompt, the pending callback needs cancelling on pause or destroy, or it should check that the activity is still alive before it shows. I prefer cancelling, because it also avoids holding a reference to the destroyed activity. The same pattern applies to the sheet music disclaimer, which the sibling test in PaidJobsTest covers.

For the paging test, I create 21 comments so that exactly one item spills onto a second page. I wait for 20 rows, then break the owner's auth token so the next request fails, and detect the failure by the toast after ShadowToast.reset(). I restore the token and call the listener's onScroll(list, 0, 20, 20) again. The count must reach 21, which proves the failed page was requested again and not skipped or abandoned. Calling the captured OnScrollListener directly keeps the test independent of real layout.

For the prompt, I keep the existing path that meets the rating conditions. Before the existing launch, I build a MainActivity with the CommunityFragment extra and set it up. Then I pause, stop and destroy it, idle 1600 ms, and assert that no dialog appeared. ShadowDialog.reset() beforehand keeps earlier dialogs from leaking in. The rest of the test then checks that a main screen that stays open still gets the prompt, so the fix must not suppress it entirely.